The player's cache-backed data source is set up in two places: inline in the player module and in the project's existing factory helper. Both must agree, so downloads keep playing from the shared cache, read only, over the "upstream" HTTP source. The player module should use the one shared definition.

Right now the `single` in `PlayerModule` builds its own `CacheDataSource.Factory` with setters. It uses the cache from Koin, the `named("upstream")` data source factory, a null write sink so it only reads, and `FLAG_IGNORE_CACHE_ON_ERROR`. The `app.di3.CacheDataSourceFactory` helper describes the same factory, which gives two definitions that can drift apart. I want the module to delegate to `CacheDataSourceFactory.instance(this, p)`, passing the scope and parameters through. I cast the result to `CacheDataSource.Factory`, since the helper's return type is probably broader.

The helper sets the factory's fields directly: `a` for the cache, `e` for upstream, `d` for read only, `f` for the flags. Those field names are unclear. For the code to compile, the compiler needs a declaration of `CacheDataSource.Factory` that has these fields, while the real Media3 class runs. I still need to check that each field write reaches the real setter.

A test should resolve the factory from Koin and confirm four things:
- the cache is the downloads' cache,
- upstream is the "upstream" source,
- there is no write sink,
- the flags include `FLAG_IGNORE_CACHE_ON_ERROR`.

It should also confirm that a downloaded item plays from the cache.